The player base class names its state the wrong way round: isPrepared() really means "playing", isPlaying() means "preparing", isStopped() means "prepared", getDuration() returns the current position and getPosition() returns the track length. Every caller has to know this mapping, and the wrapper needs a comment to explain it. The names should say what each value actually is, without changing behaviour.

Right now BasePlayer keeps a `stopped` flag, but it is really true once the source is prepared. The Chinese doc comment on it describes it as "stopped vs playing", which is misleading. Its `position` field actually holds the track length, returned through getPosition(). The abstract getDuration() is implemented by MediaPlayerWrapper as the live playback position. isPrepared() there checks `stopped && mediaPlayer.isPlaying()`, and isPlaying() returns the `preparing` flag. BasePlayerManager copes by calling these crossed names: getCurrentPosition() calls player.getDuration(), and getDuration() calls player.getPosition(). I don't want to swap bodies under the old names, because that would silently change the meaning of every existing call. Instead I'm renaming each member to what it does. The `position` field becomes `duration` with a concrete getDuration(). `stopped` becomes `prepared`, exposed through a concrete isPrepared(). The abstract methods become isPlaying(), isPreparing() and getCurrentPosition().

The manager and the wrapper both have to follow, and each manager call must map to the same underlying value as before. So the manager's isPlaying() now calls isPreparing(), and its isPaused() calls isPlaying(). Whether the manager's own public names fit still needs a separate look. reset() clears `duration` and `prepared` and still keeps the listeners and extension. A test should show these manager results are unchanged: position, duration, isSeekable, isPlaying and isPaused, both before prepare and after prepare, stop and release.